The rating screen opened from the profile cannot search by player name. The name field has no keyboard attached, so tapping it does nothing and nothing can be typed. Players should be able to type a name, press find, and land on the rating page that contains that player. The rating test should cover this flow too.

The rating control block in ControlCollection wires BackButton to IOpenCategoryRatingClick but gives the UserNameForRatingSearch field no click handler, so no keyboard input ever reaches it. That is why the rating test's header comment says the search by name is skipped. The fix that fits the code is to treat this field like the other text inputs. I look it up by SID, and if it is present I set an IKeyboardInputTextClick on it, cast to UIText. A custom handler is not needed. The null check stays so that layouts without the field are not affected.

For the test, I extend RatingTest after the next-page check, which leaves page 2 showing. It types "P05" into UserNameForRatingSearch, taps UserFind, and waits with GameHarness.await until Player5 reads "P05" and PageNumText reads "1". That proves the search moves back from page 2 to the player's own page. I also update the class comment to list the search.